The registration checklist screen does not respond to what its presenter emits. The presenter reports errors and asks to close registration, but the screen listens for a different set of navigation and message types, so no error snackbar appears, the flow does not close, and the next step never opens. The screen also no longer fits the shared fragment base it extends, which now expects the view model and layout to be provided differently. I want the checklist to react again to every step, close and error signal the presenter sends, so users can move through registration and see failures.

UserChecklistFragment currently registers one observer per signal on viewModel.stateHolder. Each observer except one empty one checks for a type imported from checklistlogic (NavigateBack, NavigateToCountryAndConsents, NavigateToConsents, NavigateToUserRole, NavigateToEmailVerification, NavigateToPhoneVerification, NavigateToBirthNumber, NavigateToUserAddress, NavigateToSumsubIntro, ShowMessage) and navigates to the matching direction, calls navigateUp, or shows a snackbar. It keeps the view model in a private property and exposes it through getViewModel(), and it supplies the layout as layoutResId.

The cause is a mismatch between what is emitted and what is observed. RegistrationPresenter's error path in loadData already builds a ShowErrorEvent and uses CloseRegistrationEvent.INSTANCE, not anything from checklistlogic. The observers test against the checklistlogic types, so every `is` check fails and nothing happens. The presenter also now extends the non-generic app.base4.BaseViewModel and emits through pushState, and ViewModelIdsFragment probably expects an overridable viewModel property and a bindingLayoutId rather than a getter and layoutResId. I need to confirm that contract in the base class before relying on it.

I will declare the events next to the presenter in app.registration as UiEvent subclasses: one object per step (country and consent, consent, user role, email, phone, personal data, address, Sumsub), an object for closing, and a ShowErrorEvent that carries a message. Each checklist observer then checks for the matching type. I am keeping the one-observer-per-signal structure and the existing direction names, such as actionToBirthNumber for OpenPersonalDataEvent, so that only the event vocabulary changes. Folding everything into a single `when` would be tidier, but that is a separate change. An alternative is to keep the checklistlogic types and change the presenter back to them. I prefer defining the events where the presenter lives, because the presenter is the thing that owns them and the checklist only consumes them.

One hazard is that the user role package defines its own NavigateBack and ShowMessage as UserRoleEvent subclasses. Any leftover or auto-imported reference of those names in the checklist would compile and silently never match. The imports have to point only at app.registration. The empty observer with no body stays as it is, and so do two behaviours already described in comments: the email verification screen gets no code, and the Sumsub intro opens with the default fromUserRegistration of false.

On the error path, the presenter pushes ShowErrorEvent and then CloseRegistrationEvent. The snackbar is shown and then the fragment navigates up. Whether the message stays visible after leaving probably depends on how showFragmentSnackbar anchors, and that needs a look. The event objects are singletons, so the `is` checks work for them, and ShowErrorEvent exposes `message` for the snackbar. Any other consumers of the checklistlogic types, including navigation tests, probably need to move to the new names.

A test should drive the presenter's loadData error path and assert that ShowErrorEvent, carrying the error text, is emitted before CloseRegistrationEvent. A fragment-level test should push each Open event and verify the corresponding UserChecklistFragmentDirections action: OpenPersonalDataEvent leads to actionToBirthNumber, CloseRegistrationEvent leads to navigateUp, and ShowErrorEvent shows its message. That pins the mapping so a future rename cannot silently break it again.